The local variable and parameter in the event-handler property tester are named `createCompilationUnitFrom`, which reads like a method call rather than the compilation unit it holds. That makes the annotation check harder to follow. I want it to carry a plain, descriptive name, matching the same tester elsewhere in the project. Behaviour must not change.

Today the tester takes the active editor's input and returns false unless it is a `FileEditorInput` whose file's string form contains the Java suffix. That is a substring check, not an extension check. It then calls `JavaCore.createCompilationUnitFrom` on the file and returns false if the result is null. Otherwise it passes the unit to `checkAnnotation`, which calls `getAllTypes()` and returns false for an empty array. The variable holding that result, and the parameter of `checkAnnotation`, are both named after the factory method. That reads oddly and is easy to confuse with the call itself. I will rename both to `compilationUnit` and leave every condition, null check and early return untouched, including the substring test.

The sibling tester has the same naming, so I will rename it there in the same pass to keep the two consistent. A similar cleanup in `AJOProjectHelper`, where `classpath1` and `classpath2` become `sourceEntry` and `clientEntry`, can go alongside. This is a pure rename, so there is nothing new for tests to pin down. The existing behaviour should hold: false for non-file inputs, for files failing the suffix test, for a null unit, and for a unit with no types.